The view-binding classes for click handling refer to the debouncing click listener base class by short names that are unclear and differ from file to file, such as `b` from `k.c.b` or `a_2`. Every binding should use the one named Butter Knife debouncing listener, so the code reads clearly and the listener base is the same everywhere.

In the quick-picks activity binding, two click listeners are anonymous subclasses of `b`, imported from `k.c.b`. One is on the close button and routes to `onCloseClick`. The other is on the optional dialog overlay and routes to `onDialogOverlayClick`. Each overrides `doClick(View)`, so `b` is probably the debouncing click base. The name gives no hint of that, and other bindings use different packages (`g.b.b`, `e.b.b`, `j.c.b`, `butterknife.a.a_2`) for the same role. I am pointing all of them at `butterknife.internal.DebouncingOnClickListener`. I am not rewriting the anonymous classes as plain `View.OnClickListener`s, because that would drop the debounce and change how the bodies look.

In this file I only swap the import and the two `new b()` sites. The `doClick` overrides, the null check on the overlay, and the `view7f0a...` fields kept for unbind stay as they are. The other binding classes need the same swap. A build check should confirm that every `doClick` override compiles against the new base. A quick test should confirm that a rapid double tap on the close button still fires `onCloseClick` only once.